Squads hold a tighter ring around their zone than the distance at which they start engaging enemies. The default hold share is 0.35 of the garrison radius, while engagement reaches 0.5. Squads should hold the line in a band wider than their engage radius, so they don't fall back while still engaging.

Right now HOLD_RADIUS_FRACTION defaults to 0.35 of garrisonDefenseRadius, and ENGAGE_RADIUS_FRACTION defaults to 0.5. So the hold ring sits inside the engage ring. A squad can pick up a target at half the radius while still standing outside its hold zone. The hold-bait option, which stops squads following enemies that lure them out of the hold radius, probably cuts in before they ever reach the engage range. The fix is to make hold the wider band. I'm raising the default to 0.75 and rewriting the comment to say the hold radius is meant to be wider than the engage radius. It still stays below chaseLeashFraction at 0.8. The allowed range of 0.05 to 1.0 stays the same. I'm not forcing the ordering in code, because operators may tune these fractions on purpose.

Existing config files that already store 0.35 keep that value, so this only fixes new installs. I need to check how the other files read these fractions. In particular, does anything assume hold is smaller than engage? A test should pin down that, with default config, the hold radius is greater than the engage radius and no greater than the chase leash.